When the podcast screen is opened with a request to auto-play a particular track and is then recreated, for example on rotation, the track request comes back from the launching intent and playback can restart unexpectedly. A recreated screen should respect its own state instead.

Today onCreate reads autoPlayTrack from the launching intent every time, because the only condition is that the intent is not null. After a configuration change, getIntent still returns the original intent, so the old AutoPlayTrack extra comes back even when that track has already been started. Nothing in onSaveInstanceState preserves the field, so the intent is its only source. The fix is to save autoPlayTrack with the other bundle entries, restore it with a default of -1, and read the intent only when savedInstanceState is null. Probably the field is reset to -1 once the track starts, so a restored screen keeps -1 and does not start it again.

The other option is to strip the extra from the intent after use. I keep to the existing pattern of saved state instead, since the other podcast and audio screens follow the same shape and should get the same edit. A test should rotate the screen after auto-play and check that the track does not start again. It should also check that a first launch with the extra still plays that track.